When a user taps a premiere movie from the loyalty/subscription flow, the broadcast receiver still opens the old movie details screen. Every other movie entry point now opens the synopsis screen. This one should too, so the experience is consistent and the old screen can be retired.

MovieReciverFromLoyalty listens for the "com.subscription.premieresmovie" action. When it fires, it builds an Intent aimed at MovieDetailsActivity, adds NEW_TASK because a receiver's context may not be an Activity, and starts it. The similar-movies adapter, the filmography item model and the artist adapters are all moving to MovieSynopsisActivity. That would leave this receiver as a stray path into the legacy screen, and it probably blocks removing that screen.

The smallest fix is to swap the import and the target class and keep the flags and extras as they are. I'm assuming MovieSynopsisActivity reads the same extras, such as the Parcels-wrapped Event this receiver passes, and that still needs a check. The ShowTimeActivity branch stays the same. A test should pin down that this action resolves to MovieSynopsisActivity with NEW_TASK set and the event extra intact.